The day-panchang view binding, TithiBinding, exposes its root, add-tithi button, date bar and web view as plain Object fields. Every caller has to cast them back before use, which is noisy and error-prone. The fields should carry their real types so callers can use them directly.

Right now TithiBinding stores root, addFavorite, panchangTop and webView as Object, and its constructor takes Object too. So TithiFragment casts to LinearLayout, FloatingActionButton, DateBarOrMuhurtBinding and WebView wherever it touches them. TithiScrollListener does the same for the button, and the fragment test casts the web view and date bar. A wrong cast only fails at runtime, and the compiler cannot help. I will type the fields and constructor parameters as LinearLayout, FloatingActionButton, DateBarOrMuhurtBinding and WebView, and import those types. MyTithiBinding needs the same treatment.

Then I drop the casts in TithiFragment, TithiScrollListener, MyTithiFragment and TithiFragmentTest. The test also loses its now-unused WebView import. Whatever builds TithiBinding needs a look, to make sure it passes the right view types. The inner fields of DateBarOrMuhurtBinding stay untyped, so the Button casts on them remain. Behaviour should not change. The existing test, which reads the loaded HTML and the "10 March 2024" date text, should still pass without casts.